The servlet's startup Java version check breaks on runtimes that report a bare major version such as "17", with no dot. Such runtimes should be read as their major version and pass the minimum-version requirement, just as "11.0.2" and "1.8.0_292" already do.

The check reads the java.version property and takes the first match of "^[0-9]+\.[0-9]" via Utilities.findFirstMatch. It then parses that with Float.parseFloat and compares it against 1.699999. The pattern requires a dot followed by a digit. A version string like "17" has no dot, so nothing matches. findFirstMatch probably returns null or an empty string in that case, and parsing then throws, so startup fails on a perfectly new JVM. I still need to confirm what findFirstMatch returns on no match.

The smallest fix is to make the ".digit" part optional: "^[0-9]+(\.[0-9])?". Existing inputs keep their result: "1.8.0_292" still gives 1.8 and "11.0.2" still gives 11.0. "17" gives 17, and something like "17-ea" also yields 17, because the match is anchored at the start and stops at the first non-digit. I prefer this over parsing Runtime.version(), which the old threshold logic would not use and which needs a newer API. A test should pin "17", "9", "1.8.0_292" and "11.0.2" as passing, and a "1.6" string as still failing.